The ranking list's adapter loads each row's avatar through Glide, but the calls go through unclear names such as `com.bumptech.glide.f.e_2` and chained single-letter methods. Nobody can read them as Glide's documented API, and they are hard to maintain against the library. I want the avatar loading written in Glide's ordinary public terms, with the same behaviour as today: the default avatar appears while loading and when loading fails. The ranking text and numbering must not change. Several other screens use the same pattern and need the same treatment.

Right now `RankAdapter` holds a `requestOptions` field whose type is the unclear `com.bumptech.glide.f.e_2`. Both constructors, the one-argument form and the one that sets `reversed`, call `.a(R.mipmap.ic_avatar_default).b(R.mipmap.ic_avatar_default)` on it. The binding code loads `bean.getSalesHeadPicture()` through `com.bumptech.glide.c_2.b(context).a(...).a(requestOptions).a(imageAvatar)`. The class comment says the options carry the default avatar image. I read the two option calls as probably placeholder and error, and the load chain as with, load, apply and into. The fix is to write exactly those.

I'll import `Glide` and `RequestOptions`, type the field as `RequestOptions`, and use `placeholder` and `error` in both constructors. The bind becomes `Glide.with(context).load(...).apply(requestOptions).into(imageAvatar)`. I keep the existing shape of one options instance per adapter, mutated in the constructors, rather than hoisting shared static options. The constructors ignore the returned object, so `@SuppressLint("CheckResult")` stays. The in-place mutation probably still holds with the `RequestOptions` API, but I need to check that against the Glide version the project uses. If it doesn't hold, the field would need to be assigned from the chain. I won't add a null or empty URL guard here, even though the salesman adapters have one. That would change behaviour in a pure renaming task. The name and type-dependent description logic stays as it is.

The same translation is needed in `Top100Fragment`, `MineFragment` and the salesman adapters. Those adapters also swap their click binding to `RxView.clicks` with the one-second throttle kept. A test should check that a row with a valid picture URL shows that image. It should also check that a missing or failing URL shows `ic_avatar_default`, in both constructor forms.